Loading an inspection number fills several related records in sequence. When a lookup finds nothing, or the number is not numeric, the records keep the values from the previously loaded inspection. Screens and reports then show another inspection's vehicle, owner or motor data as if it belonged to the current one. After loading any inspection number, every record should hold either that inspection's data or nothing. A miss or a parse error must never leave data from an earlier inspection visible.

Right now setInspeccion sets the key on fit08's record from the inspection string, calls READ, and then feeds fields of that record into the keys of fit07, fit07c, fit07h, fit14 and fit21. It also feeds fit07c's motor field into fitrv. The results of READ are ignored. Any exception, including a NumberFormatException from new BigDecimal, is only logged. When the BigDecimal parse fails, nothing is touched and all seven records keep the last inspection's contents. When a READ misses, the record keeps its old fields plus the new key, and the next reads use those stale keys too.

I'll clear every record with initAll before doing anything, so an exception at any point leaves the rest of the chain empty and never stale. I'll also check each READ's result and clear that record again when the read misses. Going by the intent that a missing read must not leave data behind, a true result probably signals a miss, but I still need to confirm that convention in the file classes. The second clear matters because the key I just set, or leftover partial fields, would otherwise stay in the buffer. With it, later reads keyed off that record get blank keys. Clearing only inside the catch block would cover the parse error but not silent misses, so it is not enough.

One edge case is a fit08 miss. The blank fields then key every later read, and those reads should probably miss and be cleared in turn. Another is a fit07c miss, which leaves fitrv keyed by an empty motor. Tests should load a valid inspection and then an unknown one, and assert that every getter returns initial values. They should do the same with a non-numeric string. They should also check that a partial miss clears only the affected records and any that depend on them.